The profile menu adapter talks to the android-query library through opaque names: a type called `a_2` and single-letter methods such as `a`, `d`, `f` and `i`. Nobody reading the row-binding code can tell which call sets the title text, the text size, the icon or the row background. Other adapters and fragments are being moved onto the library's readable public API in the same sweep. This adapter should follow, so the whole codebase uses one consistent, self-describing API. The menu must look exactly the same afterwards: same title, 13pt white text, typeface, icon and per-position background colours.

Right now `ProfileMenuAdapter` keeps a field `aq` typed as `com.androidquery.a_2`. In the row-building code it builds a fresh instance on the row view `vi` and chains calls against the views held in the `ProfileMenuViewHolder` tag. For the title it calls `a(...)` to select the view, then `a(CharSequence)`, `a(13.0F)`, `a(typeface)` and `d(color)`. For the icon it calls `f(drawable)`. Inside the position switch it calls `i(color)` on the `item` view with one of the `profile_menu0` through `profile_menu7` colours. It is unclear from the names alone what any of these do. I have to read them through the sibling classes being migrated alongside. `CalendarAdapter`, `CalendarDetailFragment` and `StyleWeekDetailFragment` all move to `AQuery`, with `a(view)` becoming `id`, the text overload becoming `text`, the float overload `textSize`, the typeface overload `typeface`, and `d` becoming `textColor`.

That mapping settles the title chain. The icon and background calls are not covered by the sibling files, so I rely on the argument types. `f` takes a `Drawable` from `getDrawable()` on the menu item, so it is `image(Drawable)`. `i` takes a resolved colour int on the row container, so it is `backgroundColor`. It is not `background`: in the other files `h` maps to `background` with a drawable resource id, and that is a different method. Confusing the two would send a colour int where a resource id is expected. The app would then likely fail at runtime or paint the wrong thing, so the split matters.

I am doing a direct one-for-one rename rather than also reworking the adapter. The switch has eight arms differing only in colour, plus a default that repeats the `profile_menu7` case. It invites a lookup array, but that would change structure in a sweep that should be purely a rename. I also keep building `aq` on `vi` instead of the context, and I keep the comment that says so, updated to name `AQuery`. Mixing a refactor in here would make it harder to confirm the rendering is unchanged. The `(CharSequence)` cast stays too, because `text` is overloaded, and the cast picks the `CharSequence` overload over the resource-id one.

Edge cases stay as they are. Any position above 7 still falls into the default arm and gets `profile_menu7`. The surrounding `try` still wraps the binding. The title still uses 13.0F and white. Beyond this file, every other use of `a_2` and `com.androidquery.a.f` in the project needs the same treatment. That includes the import of `MessageType` being swapped for the crouton `Style` in the calendar detail fragment. The build dependency probably has to expose the real android-query classes for any of this to compile. I still need to look at the remaining files and at the library artifact.

A test should inflate the adapter with a few `ProfileMenuObject` items and check that each row's title text, 13sp size, white colour and icon drawable are set. It should confirm that rows 0 to 7 get their matching `profile_menu` background colour. It should also confirm that a row past index 7 reuses `profile_menu7`.